The post-editing screens report user actions through several differently named listener callbacks, and each bottom dialog configures its base class with its own unrelated set of flags. The time-range picker should follow one consistent listener contract and dialog setup, like the other dialogs and holders, so it still builds and delivers the chosen range.

Right now TimeRangeDialog builds its base with cancelable = true and fullScreen = false. It reports the pick through listener.onItemSelected("selectTimeRange", ...), passing the module code and a list of two "H:M" strings. When building the initial wheel positions, it calls split(":") directly on moduleData.items[0] and items[1], which assumes the items are typed as strings. The wider work moves every PostListener caller, including MultiSelectDialog, SaveDraftDialog and the select, channel, time and location holders, onto one action callback. It also gives BottomDialogFragment close-button and confirm-button options, so this dialog has to follow both.

I'll ask for a close button and no confirm button, the same as MultiSelectDialog. That probably matches the old cancelable, non-fullscreen behaviour, but it still needs checking on a device. Items now come back untyped, so I'll cast each entry to String before splitting, in the same spirit as the holders casting getDataList(). A non-string entry will now throw ClassCastException here. The empty-items default of 8, 0, 18, 0 stays as it is. A test should check that confirming sends "selectTimeRange" with Pair(moduleCode, [start, end]) through the unified callback, and that stored items set the wheels correctly.